Poster, logo, cast and backdrop images in the row view holder are loaded through a loader object and a dispatch call whose names say nothing about what they do. Anyone reading or debugging image loading has to guess that these are the shared Coil image loader and its "enqueue this request" operation. I'd like every image-binding branch in this holder to obtain the app-wide Coil loader and submit requests through Coil's public, readable API. Images, placeholders, rounded corners and click handling should look and behave exactly as they do now.

Every image branch in the bind method follows the same shape. It gets a loader from the view's context with `P0.a_2.a(...)`, typed as `P0.j_2`. It builds a request with `Y0.f_2`, setting `c` to the URL, calling `c(view)` for the target, and optionally `b(...)` for a placeholder and `l` for transformations. Then it calls `imageLoader.b(requestBuilder.a())`. This repeats for the continue-watch poster, the shimmer poster, the network logo, the cast image, the image-text row, the plain image, the image-text pair, and the backdrop. The names `j_2`, `a_2.a` and `b` are unclear, so a reader cannot tell that they mean "the shared Coil loader" and "enqueue". That opacity is the whole problem. I don't see a behavioural bug to fix.

My fix is to declare each local as `coil.ImageLoader`. I'll obtain it with `coil.Coil.imageLoader(context)` and submit with `imageLoader.enqueue(...)`. These are the library's own entry points for the process-wide loader and for asynchronous, view-targeted loading. Using them keeps the same semantics and makes the intent obvious. Before relying on this, I need to confirm two things. First, the current helper is probably just a pass-through to that singleton, and I should check that it installs no custom loader. Second, `Y0.f_2.a()` must produce a `coil.request.ImageRequest`, or the `enqueue` call won't compile.

I could go further and fold the repeated loader, builder and enqueue sequence into one helper. I could also switch to the `ImageView.load` extension. Either would be a larger rewrite of eight branches with slightly different options. The extension is also awkward to call from Java. The request builder keeps its unclear field and method names for now. Renaming it touches transformation and placeholder semantics, and I'd rather do that separately. So I'm limiting this step to the loader type, its acquisition, and the dispatch call.

Nothing else in the branches should shift. The network logo still loads only when `network.id > 0L`. The plain image branch still loads only for `movie.id > 0L` and otherwise clears the click listener. The shimmer branch still assigns `l` twice with the same rounded-corner transformation. The row branch still sets `B` to the placeholder and `C` to null. The cast image keeps its `b1.a_2` transformation. The backdrop still rewrites the URL size with `n.h0` before loading. Each branch still asks for the loader from its own image view's context, as it does today.

Other places in the project probably reach the loader the same way, such as detail screens or other adapters. I need to search for remaining uses of `P0.a_2.a` and `P0.j_2` and convert them consistently. After that I can decide whether the old helper can go. The Coil dependency must be a direct, resolvable dependency of this module, so the `coil.` imports compile without relying on a transitive path. That also needs a check.

A test should show that binding each view type still enqueues exactly one request per image. That request must carry the expected data, target the expected view, and have the same placeholder and transformations. For the network and plain-image cases with a non-positive id, the test should show that no request is enqueued. Coil probably allows swapping the singleton for a fake loader in tests, which would let a test capture the enqueued requests and assert on them without network access.